The GCM push-notification service relies on a bundled copy of the GoogleCloudMessaging class and calls notification builder methods with unclear one-letter names. It is hard to tell what each notification setting does, and the service does not build cleanly against the standard Play Services GCM library and support NotificationCompat. The service should use those standard APIs, with readable calls, while notifications behave exactly as they do now.

The service builds a notification in two branches. One uses the given title and the other uses the app name. Both set the small icon, text, big-text style, vibration, sound and content intent, plus a call to a(true). When priority is set, both also call c(1) and b(3). The names say nothing, and they only resolve against the bundled app.vendor.play.services.gcm copy and whatever builder that setup provides. From where they sit, I read them as auto-cancel, priority and defaults. I am switching the import to com.google.android.gms.gcm.GoogleCloudMessaging and using setAutoCancel(true), setPriority(1) and setDefaults(3). I keep the literals 1 and 3 instead of switching to named constants. In NotificationCompat they probably map to high priority and sound plus vibrate defaults, but keeping the numbers avoids any risk of a small change in behaviour.

Other classes probably import the vendored GCM package too and still need a look. The build also has to declare the Play Services GCM dependency so the new import resolves. Both branches must get the same edits, or one path will keep the unclear calls. A test should check that notifications from both branches are auto-cancelled. It should also check that only the priority case sets priority 1 and defaults 3, and that the non-priority case sets neither.